When saving the preview image fails (for example because the app's picture folder cannot be written to), the share button still opens the chooser with a file that does not exist, and the user gets no sign that anything went wrong. Later taps keep reusing the same broken path and never try to save again. A failed save should share nothing, should tell the user an error occurred, and should be retried on the next tap.

Right now saveImage sets imgfilePath to the target File before it writes anything. It also calls MakeSureFileWasCreatedThenMakeAvabile before the file exists. If createNewFile or the FileOutputStream throws an IOException, the catch only prints the stack trace. imgfilePath stays set, so the share handler goes on to putExtra a Uri for a missing file and starts the chooser. Because the handler only saves when imgfilePath is null, every later share or save skips the write and reuses the dead path. The stream is also left open if write throws.

I'll keep the save-once-per-instance caching, but make failure undo it. In the catch I set imgfilePath back to null and show the "Sorry! An error occurred." toast. In the share handler I check imgfilePath again after the save attempt and return early if it is still null, so no chooser starts. The write moves to try-with-resources so the stream always closes. The media-scanner call moves after a successful write so it only runs on a real file, with the success toast. Other callers of saveImage may also rely on imgfilePath and probably need a look. A test should turn the folder into a plain file and click share. It should check that no activity starts and the error toast shows. Then it restores the folder, clicks share again, and checks that the shared stream is the newly written file.